The home sticker list adapter still leans on helpers that the rest of the app is moving away from. These are a capitalisation routine with an unclear name from an image-library package, loose ad-attachment and flow-collection extension functions, and the old sticker row binding class. The neighbouring kaomoji and text-art adapters are being moved onto one shared way of attaching ads and onto plain Kotlin capitalisation. This adapter needs the same treatment so it keeps building. Behaviour must not change: the "get now" label stays capitalised, and ad rows still show their ad.

Right now the adapter binds each sticker row through StickerItemBinding. The "get now" label for stickers missing files comes from b_2.C applied to the string resource. The name of that helper is unclear, but its use elsewhere points to first-letter capitalisation. For ad rows, the adapter launches on the main dispatcher, calls loadAd on the model, then collects adCallback through a collectValues extension. Any emitted HakiAdView is handed to an attach extension along with binding.root. The kaomoji and text-art adapters are being moved off the same kinds of helpers at the same time: b_2.C, attachTo, collectAdView and AdViewFactory.attachToParent. So this file has to follow or it will probably stop compiling once those helpers go.

For the label I'll use replaceFirstChar { it.uppercase() } on the resource string, which is what the sibling adapters now do. It's explicit, needs no import, and keeps the visible text the same for a normal lowercase-first string. If a translation already starts with a capital, nothing changes.

For ads I'll use AdViewFactory.attachAdView, the single entry point the other adapters are now calling. I'll collect with kotlinx's collectLatest instead of the custom collectValues. The HakiAdView type check stays, so other emitted values are still ignored. collectLatest cancels an unfinished block when a new value arrives. Attaching a view is a quick synchronous call, so that makes no practical difference here.

The target view changes from binding.root to binding.rootLayout, matching TextArtAdapter. I still need to check that rootLayout is the container the ad layout expects, and not just the same view under another name.

The sticker row binding becomes ItemHomeStickerBinding. That rename has to be carried through the ViewHolder, the bind extension, onCreateViewHolder and the local in onBindViewHolder. The layout has to expose the same stickerList, nameText and getNowView ids.

The StickerPreviewAdapter click lambda now needs an explicit cast, because the callback's argument is probably typed more loosely than String. The existing comment says an image tap passes a String, so the cast should hold. If some path ever passes something else, it would throw, so that's worth confirming in StickerPreviewAdapter.

I'm also switching the ad holder to the two-argument SimpleRootBinding.inflate(inflater, parent). I need to look at that overload. RecyclerView must not receive a view already attached to its parent, so it should not attach the inflated root.

The ad coroutine still reads differ.currentList[position] at the moment it runs. That keeps the existing behaviour around list updates during the launch; I'm not changing how positions are captured here.

A test should bind a sticker whose hasAllFile is false and check that getNowView shows the get_now string with its first character uppercased, along with the uni main colour and background. It should also feed an ad model a flow that emits a HakiAdView and then some other object. Only the HakiAdView should end up inside rootLayout.

Finally, a test should check that tapping a preview image calls onImageClick with the same String the preview adapter produced.